The barcode readers signal an unreadable barcode with the same exception name that is already used elsewhere as the wrapper of a call's status. Because of this, a catch or throws clause for "decode failed" cannot say which of the two it means. The matrix reader and the other barcode code should throw their own distinct exception type, kept apart from the status wrapper. It should still be a cheap shared instance with no stack trace unless stack-trace tracking is turned on, so callers can tell the two failures apart.

Today MatrixReader throws DecodeException in four places. The constructor throws it when the grid height is below 21 or does not leave remainder 1 when divided by 4. readFormatInfo throws it when FormatInfo.decode returns null. readVersion throws it when no version matches. readData throws it when the codeword count differs from version.getTotalCodewords(). Every one of these goes through the create factory. The trouble is that DecodeException is also the name of the call-status wrapper, so the barcode failures share a name with something unrelated.

I am adding a separate DecodeException2 that extends BaseException2. It keeps the same pattern: a private singleton whose stack trace is set to EMPTY_STACK_TRACE, and a create() that returns a fresh instance only when isTrackingStackTrace is set. Keeping the factory named create means each call site only needs its type name swapped, not reshaped. I am choosing a new type over renaming the status wrapper, which is probably referenced far more widely. Merging the two behind one type is not an option, since that is the ambiguity I want to remove.

In this file, the four throws clauses and the four throw sites move to DecodeException2. The validation conditions themselves stay the same. Other callers must follow, such as TextBody.getContent, whose throws clause now names DecodeException2. Any catch of DecodeException that really means a barcode failure still needs a look, because it would now silently miss the new type. A test should pin down three things. A 20-wide grid and a 22-wide grid both make the constructor throw DecodeException2. create() returns the same instance when tracking is off and a new one when it is on. readData on a grid whose codeword count does not match raises DecodeException2 and not the status wrapper.